The SDK has two byte-utility classes, ByteConvert and ByteConvert2, and both offer subByteArray. The RF card reader, smart card reader, PIN pad, printer, fingerprint and card implementation classes use ByteConvert2 to trim native response buffers, while other helpers come from ByteConvert. Some files import both. Having two classes for the same job is confusing, and their copies of the helper could drift apart. All of this code should use ByteConvert alone. Every returned ATR, APDU response, block read, serial number, MAC, PIN block and fingerprint feature must keep exactly its current contents and length.

In the RF card reader class I import both ByteConvert and ByteConvert2. The attach, transmit, transmit_level3, transmitForM0, readBlock and readBlockOfUltralightCard methods share one pattern. Each passes a preallocated buffer to a native call. A negative result goes to throwsExceptionByErrorResult. Otherwise the buffer is cut with ByteConvert2.subByteArray(buffer, result), so callers get back only the bytes the native side wrote. Other device classes follow the same pattern, and the CPU card implementations use the three-argument form (array, offset, length) to take the ATR history bytes out of the ATR.

The problem is duplication. There are two utility classes for one job, and ByteConvert2 is probably being retired. I am pointing every call site at ByteConvert instead. I could switch these call sites to Arrays.copyOf or Arrays.copyOfRange. But the code already routes this operation through the project's own utility and already depends on ByteConvert, so staying with it keeps one convention and leaves each call site's behaviour unchanged. The catch is that ByteConvert must offer both subByteArray overloads, (byte[], int) and (byte[], int, int), with the same semantics as the ByteConvert2 versions. I still need to confirm that, or bring the methods across, before the switch is safe. Once no file references ByteConvert2, the class can go.

The edge cases are whatever the old helper did at the boundaries. A result of 0 should still yield an empty array rather than null. A length larger than the buffer, or an offset plus length past the end in the ATR history code, has to behave the same as before. A silent change there would alter what callers see. PINPadDeviceImpl relies on the cut happening before the serial number becomes a String, so trailing zero bytes must still be dropped.

The other device classes and the card implementations get the same import and call-site swap, together with any further files still using ByteConvert2. A test should cover both overloads of ByteConvert.subByteArray. For the two-argument form, check that the result has exactly the requested length, keeps the leading bytes, and works for a length of 0. For the three-argument form, check that the correct slice comes back at the offsets the ATR parsing uses. Building the whole project with no references to ByteConvert2 left confirms that the migration is complete.